The RMI stub for ReplaceExpressionsBuilder passes outdated method hashes when it calls commit, getCommittedObjects, getObject and tag. The remote side picks the target method by this hash, so it probably rejects these calls or cannot match them. The stub's hashes need to match the ones the server now expects for those signatures. The sibling builder stubs share these inherited methods, so they should all agree on the same values.

Each of the four inherited methods in this stub calls ref.invoke with its Method object, a null argument array and a hard-coded long hash. It then casts the result to NXObject, NXObject[] or Tag. The remote side uses that hash to find which method to run, so a wrong value breaks the call even though the Java signature looks right. The hashes used now for commit, getCommittedObjects, getObject and tag are probably the old ones, and the remote interface has since moved to new values. SketchInDraftingBuilder, SuppressByExpressionBuilder and Step203Importer use the same new numbers for these same methods, which supports that.

I only swap the long literals and leave the rest alone: the Method fields, the casts and the exception handling that rethrows RuntimeException. I don't compute the hashes at runtime. The stubs are built around fixed constants, and the comment above the commit call already says the value must move together with its paired Method. The comment also says printTestData(String) uses one value across stubs because its signature is the same. Its hash is not part of this update, so I probably leave it, but it needs a check against the server's current value.

Other methods in this stub that are outside these four may also need new hashes. The sibling stubs changed builder-specific ones such as view, featureList and importTo, so I need to go through the whole file. The other builder stubs get the same values for these four methods. A test should call each of the four through a live stub and confirm that the call reaches the right remote method and returns a correctly typed result.